When the start-up step fails with a network error, the SDK only logs it and the player is left stuck, with no way to try again. A network failure at start-up should offer a retry dialog that starts again with the same arguments, as the real-name query and login failures already do.

Right now the start-up error callback in `startZenvaRio` builds a hint from the throwable's message, or from its class name if the message is empty. It writes that to `SdkLog.error` and returns. Nothing is shown to the user. The real-name query and login paths already recover through `RetryDialog.show` with an `ActionCallback`, so I reuse that mechanism. I only offer retry when the throwable is an `IOException`, since other failures probably won't go away on a retry. I also bail out when `activityRef.get()` is invalid according to `ActivityUtils.isInvalid`. The retry action calls `startZenvaRio` again with the same activity, `isAllowCancelAuth`, `userId` and `accessToken`. The dialog's title and description come from `StringIds`.

`RetryDialog.show` probably needs `activityRef` to be non-null, and that still needs a check. Separately, `RealNameQueryCallback` needs a guard for a null `activityRef` in its default branch. The `ActionCallback` doc should now mention start as well. The test should stop the server and sign in, then expect a "DialogRetry" alert. It should restart the server, click "重试", and confirm that start-up proceeds.